The native notice code carries misspelled or unclear identifiers. These are the private URL getter `getNoticetUrl`, a `Fail` callback parameter named `Response_null`, and a `shshowType` parameter in the notice manager. Rename them so the code reads clearly, without changing behaviour.

In the notice network class, the constructor stores its URL through a private method spelled `getNoticetUrl`. The callback interface's `Fail` method declares its second parameter as `Response_null`. That name is misleading, because the parameter carries the response text and is not necessarily null. In the notice manager, `openNotice` takes `shshowType`, which is a doubled typo. All of these are naming problems only. I'm renaming them to `getNoticeUrl`, `response` and `showType`.

Renaming the private method means updating its single call in the constructor. Because it is private, nothing outside this class can depend on it. Renaming a parameter in the public callback interface doesn't break implementers, since Java parameter names are not part of the method signature. The `showType` rename has to cover every use inside `openNotice`: the branch checks for 0, 1 and 2, the log lines, the `NoticeClose` calls and the `show` calls. No behaviour changes, so a test only needs to confirm that the project compiles and that the notice flows still open and close as they did before.